Several spots in this Java MIDlet game class are hard to read. Strings are built through chains of new StringBuffer().append(...).toString(). Local variables are declared on one line and then assigned inside an if condition, for example boxY, icon, eventTime, isUnlocked, and the sprite loops in the obstacle and ground-object drawing. Two identical insets are chained into one assignment. I want these places rewritten in plain, idiomatic Java so the code is easier to maintain and review. The game's behaviour must stay exactly the same: the same text, the same draw positions and the same event playback.

Today the class builds its result and scoreboard text with explicit StringBuffer chains. The ball-not-launched and level-unlock titles are built this way, as are the summary message and the multi-player ranking. In the ranking, text is rebuilt on each loop pass with a fresh StringBuffer. In several other places a variable is declared uninitialised and then assigned inside a condition. This happens with eventTime in the event playback, boxY and icon in the achievement popup, isUnlocked in the progress list, and e and object in the obstacle and ground-object loops. The achievement icon code also declares insetX and then writes insetY = insetX = (51 - frameWidth) / 2.

None of this is wrong, but the forms hide intent. The assignment-in-condition style makes the reader parse side effects inside the if. The StringBuffer chains bury the actual literals. The "\\n" separators are easy to miss among the append calls.

My plan is to use string concatenation and += for the text pieces. The compiler lowers these to an equivalent builder, so the resulting strings are the same: same pieces, same order, same separators. I keep every Resources.getString and Resources.format id as it is. I also keep the toUpperCase on string 120 and the "\\n\\n" before the best-player and target lines. In the unlock branch I keep the two-step build of resultTitle with += so the two messages stay joined by one separator. In the ranking loop, += in a loop is no worse than the present new StringBuffer each time, and AppState.get(13) is probably small, so I don't bother with a single builder.

For the conditions, I move each assignment into its declaration and test the variable afterwards. The order of evaluation stays the same in every case. In the event playback, eventLog[eventWriteIndex & 0x7F] is read once before the test, as it is now. The increments of eventWriteIndex inside the block are untouched. boxY is still clamped to 15 when it falls below it. icon still comes from achievementSheet and is null-checked before getWidth. isUnlocked still holds achieved[item] before choosing between achievementTexts[item] and lockedText. For the obstacle and ground loops, the array element is now read before the layer test instead of inside it. That is the same moment as before, so the null behaviour on an empty slot does not change.

The two insets are always equal, so one local inset takes their place in setClip and drawImage. The clip origin stays boxX + inset, boxY + inset, and the image x offset stays boxX + inset - achievementIndex * frameWidth. This is the one place where merging names could change geometry if I mixed up the axes. Both were the same value, though, so nothing changes.

No other files need changes, since every edit stays inside method bodies and no signature changes. A useful check is to compare MessageBox text for results modes 1 and 2, and resultTitle for each of the three branches, character for character against the present output. The achievement popup should be drawn at a small screen height so the boxY clamp still applies, and the inset placement should be confirmed the same for a known sheet width. Replaying a recorded event log should fire the same events at the same roundTime values.